Pasting an Instagram post or story link gives no preview before downloading. The part of the app that reads a post's embed page is only a bundle of helpers that nothing can show on screen. I want a bottom sheet that opens for a link and shows the post's thumbnail and caption with a download button. Guests should be able to use it for public posts. Logged-in users should be able to use it for posts and stories. When loading fails, the user should get a message rather than an empty sheet. Guests who need an account should be asked to log in.

Today CaptionDialogFragment is a plain class, not a fragment. It holds the embed-page logic: requestEmbed and its neighbours, which append "embed/captioned/" to a base URL that must already end in "/". It imports DialogInterface, KeyEvent, FrameLayout and the bottom-sheet types, so the small listeners I need probably already live in this file. Those are the expand-on-show listener, the no-op click listener and the dismiss-on-back key listener. What is missing is anything that hosts this logic, takes a link from the user and shows the result.

I'll make the class extend BottomSheetDialogFragment and build it through newInstance(type, value), with both values in the arguments bundle. LoginPromptDialog keeps its inputs in fields, and its own comment notes that a recreated instance loses them. A bundle survives recreation, and this sheet has nothing that can't be put in one. In onCreateDialog I attach the expand listener so the sheet opens fully. The view I inflate gets a no-op click listener, which probably keeps taps on the content from reaching the sheet's outside-touch handling.

Loading takes one of three paths. For "story", the value is a media id and it goes through viewModel.getUserMediaDetail. I turn the first item into a FeedNodeModel the way the story player saves one. A media_type of 1 is an image and uses the first image candidate. Anything else is a video and uses the first video version, with the thumbnail always taken from the image candidates. For a post when the app storage says isLogin, the value is a shortcode and goes through getPostDetail. Otherwise the value is a link and goes to the embed page. Before calling requestEmbed I drop the query string and make sure the path ends with a slash. I wrap the result in a Ref.ObjectRef because that is what requestEmbed takes. Both view-model paths observe with viewLifecycleOwner, so a result that arrives after the view is gone is dropped.

The embed path does its network work off the main thread, so anything it reports back has to be safe to call from any thread. showMsg and showForceLoginDialog both hop to Dispatchers.Main before touching UI. They capture the application context or the BaseActivity first and return early if the fragment is already detached. They close the sheet with dismissAllowingStateLoss, because the callback can land after state is saved. The login prompt is stored in the activity's forceLoginDialog so the activity can dismiss it when it pauses. refreshPostViews calls requireView and touches views directly. I still need to check that requestEmbed calls it on the main thread and only while the view exists. Null results from either view-model path, or a story with no items, go to showMsg with caption_load_failed rather than leaving the spinner running.

The download button asks the activity's checkExistingDownload about post?.sourceUrl. If the file is new it calls downloadFile; otherwise it shows the already-downloaded warning. This relies on BaseActivity exposing viewModel, checkExistingDownload, downloadFile and forceLoginDialog, and on MainViewModel having getUserMediaDetail and getPostDetail. The dialog_caption layout needs progress, img_post, txt_caption and btn_download, and the strings caption_load_failed and file_already_downloaded_warning must exist. Callers that open this sheet also need updating to use newInstance.

Tests should cover the URL normalization: a query is stripped, and the trailing slash is added only when missing. They should cover the story mapping for media_type 1 versus other types, including the video flag and __typename. They should check that type and value survive a round trip through arguments. Branch choice should follow type first and isLogin second. A null or empty result should show the message and dismiss the sheet.